In the countdown screen's comment rows, the parameter of menuComemntData is called `p` and sits next to a local `position`. The two indexes are easy to mix up. The method should name the adapter position clearly, so the comment index and the row index cannot be confused. Behaviour must not change.

Right now menuComemntData takes the adapter position as `p` and at once computes `position = p - 3`, the index into mData.contentList, skipping the three fixed rows above the comments. Inside the like-button click listener, the comment is fetched again with `p - 3` at click time. `position` is still what gets passed to postRemarkThumbsup. With a one-letter `p` beside `position`, a reader can't tell which index is which, and the doc comment has to make up for it. I'll rename the parameter to `adapterPosition` and reword the doc comment to say that position is the adapter position less the three fixed rows.

This is a rename only. The arithmetic, the offset of 3 and the click-time lookup stay the same, so the captured final parameter still gives the same value inside the anonymous listener. Every use of `p` in the method has to be changed together. Callers probably pass the argument by position and need no edits, but that is worth a check. No new test is needed. Existing behaviour for binding comments and liking them should stay identical.